Several UI tests force a screen to draw by rendering its decor view into a throwaway bitmap. Each one does this its own way: some repeat the bitmap-and-canvas code inline, and others call a local `colour` method. One shared way to render a view for tests is wanted, so the tests stay short and behave alike.

In CircleFragmentTest, after tapping "圈子" and idling the looper for a second, the test draws the decor view twice through a `colour` helper, because the pager only scrolls to the page while the screen draws. FollowingFragmentTest has the same kind of call. ReboundMomentRowsTest, FragmentPopularListTest and ShopCenterActivityTest each build an ARGB_8888 bitmap the size of the root view and draw into a new Canvas. StartApp does the same before saving a PNG. The copies are nearly the same, so one helper in the shared testing package next to `Finger` and `CloudRule` fits best.

I'll add `Pixels.draw(View)` there. It draws the view into a bitmap and returns it, so StartApp can compress the result and the other tests can ignore it. StartApp checks for zero width or height before it calls the helper. The other callers have no such check, so the helper should probably handle that case itself, since a bitmap cannot be created with a zero size.

Once the callers switch, the per-test `colour` methods and the unused Bitmap and Canvas imports can go. The existing tests already show whether the pages still scroll into place, so I don't plan a new test.